The test base's lobby helper can only enter the first theme, so no test can start a game on any other theme. Round-end tests need to start from a chosen theme, for example the last one, to check how the next theme is picked and how returning to the lobby behaves.

Right now game() calls lobby() and taps a fixed point: iDevPixelX(110) across, and SCREEN_HEIGHT / 2 + iDevPixelY(60) up. That is the first theme's button. It then waits 50 frames and casts layer() to UnkkGameLayerNewDouble. The round-end tests need to open theme 2 and check that finishing the last theme replays it. I'll take a theme index and move the tap right by theme * iDevPixelX(120). The 120-pixel step between buttons is my reading of the lobby layout and still needs a check against where the lobby actually puts its buttons. The vertical position stays the same. A theme the player hasn't unlocked probably won't open a game, so the cast will fail. Tests that use later themes must set the unlocked theme count in prefs first, or make sure it already allows them.

Changing the signature breaks every existing caller. Each one in GameLayerTest has to become game(0), which taps the same spot as today, so those tests should behave as before. A round-end test that calls game(2) and later asserts g_nSelectedTheme == 2 also confirms the offset lands on the right button.